The full-day and half-day people-count fields in the photographer services adapter each carry their own copy of the check that flags a count over 10 or non-numeric text. The two copies can drift apart. Both fields should follow one shared rule, so that the same input always gives the same error, or no error, in either field.

Both text watchers clear the error on their field first. Then, if the text is not empty, each runs its own try block around Integer.parseInt. It sets R.string.error_pax_count when the value is above 10, and sets it again in the NumberFormatException catch. The logic is the same in both places, so a change to the limit or the parsing has to be made twice. I will replace each copy with one condition: the text is non-empty and isPaxOverLimit returns true for it. I still need to check that this helper exists within reach of the adapter, in this class or probably in ServicesBaseAdapter. That is a better fit than pulling the try/catch into yet another local method.

The empty check stays at the call site, so empty text still shows no error, as the existing comment says. Everything else depends on isPaxOverLimit keeping the old meaning: true for values above 10 and true for text that does not parse. If it treats non-numeric text as not over the limit, the behaviour changes quietly, so I will read it before relying on it. A test should cover both fields with "10" giving no error, "11" giving the error, "abc" giving the error, and an empty string giving none. It should also check that an earlier error clears once the text becomes valid again.